Incremental achievement progress gets over-reported when the game sends more than one progress update between achievement loads. Each update takes its target step count and subtracts the steps recorded at the last load, so a second update within one session also re-sends the steps the first one already reported, and the player's progress jumps ahead. Each update should send only the steps not yet reported. Separately, turning the debug log off through enableDebugLog has no effect and should work as the argument says.

Today, the progress path for an incremental achievement treats the amount as a target step count. It subtracts a.getCurrentSteps() from the Achievement object cached in achievementMap. That object is only refreshed in loadAchievements(), so its step count is frozen at load time. With 3 steps loaded, a target of 5 increments by 2, which is correct. A later target of 6 then increments by 3 instead of 1, because the client has no record of the 2 it already sent.

I'll keep a separate static map from achievement id to steps, alongside achievementMap. I reset it wherever achievementMap is reset, so before the sign-in check it is already empty, and I fill it during the load with the same steps value passed to receiveAchievement. After the incrementAchievement call I store the target amount, so the next delta starts from the highest target already sent. I can't mutate the Achievement objects themselves, so a parallel map is the simplest option. The increment call is fire-and-forget, so raising the stored count optimistically is acceptable. If that call fails, the next loadAchievements brings the count back into line. A lower or equal target still sends nothing and leaves the map alone. The lookup runs after the achievement has been found in achievementMap, so the entry should exist. I still need to confirm that every achievement put into achievementMap also gets a steps entry.

enableDebugLog currently ignores its argument and sets mDebugLog to true. It should store enabled.

Tests should cover two things. Sequential targets of 5 then 6 after loading 3 should send increments of 2 and 1. A target of 2 should send nothing.